The compiler and IDE flag redundant casts across the tree-table and bookmark code, for example casting the result of clone() on a String array back to String[]. The noise hides real warnings. These casts should go, and behaviour must stay the same.

In AttachmentsTreeTable, the column-name handling copies colNames into cleanColNames and then cleanColNames into headerColNames. Each copy is made with clone() followed by a (String[]) cast. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing and only produces a redundant-cast warning. Dropping it changes no behaviour. The copies are still separate arrays, so the caller's array and the stripped identifiers stay untouched when the lookup names later get the lineType prefix.

The same cleanup belongs in the related classes. AVTreeTable has the same clone pattern, plus casts on getTreeTableModel(), getAddedChild() and the node before stateIconClicked(). CMEBKMGenerator casts getProperty results to String. Each of these needs a check that the declared return type already matches. Otherwise, removing the cast would break compilation instead of just silencing a warning. No test logic should change. The useful check is that the build is clean and that column headers and identifiers still come out stripped and prefixed exactly as before.